The Javadoc comments in this reports-and-lookups test class start with labels such as "P5.2", "P5.4" and "P5.3-P5.6". The labels tie each test to phase numbers from some plan. Those numbers mean nothing to a reader who does not know that plan, and they go stale as the plan changes. The comments should describe only the behaviour each test checks. That way a reader can understand them without outside context. The test logic, names and assertions should stay exactly as they are.

The class ReportsAndLookupsTest runs under SpringJUnit4ClassRunner with the StartedProgram loader. Its class Javadoc and several method Javadocs begin with phase tags. The class one reads "P5.2, P5.4, P5.5, P5.6:". The empty-range reports test has "P5.3-P5.6:". The user-activity test has "P5.6:", the melting report test has "P5.4:", and the customer ledger test has "P5.2:". After each tag, the comment already says in plain words what is being tested. The tags add a reference to a plan that only probably exists somewhere else, and the class has no way of keeping it accurate.

The fix that matches the code is to remove just the tag prefix from each comment and keep the descriptive sentence. I capitalise the first word so each comment still reads as a proper sentence, for example "Ledger balance, ..." and "Two melting batches, ...". I could rewrite the sentences instead, but they already describe the behaviour well. Leaving them alone keeps the change small and easy to review. The other option is to move the phase numbers into annotations or test names. That would keep the very coupling I want to remove.

I should check every Javadoc in the class, not only the ones I already know carry a tag. Any method whose comment starts with a "P" number pattern needs the same treatment, so none get missed. The change involves only comments. No imports, fields, test names or assertions change. For example, the check in the user-activity test that compares the doc number and op type stays as it is, and the personName assertions stay too. Other test classes in the project probably carry the same kind of prefixes, so they need a look for consistency as well.

No new test is needed because the behaviour is untouched. The existing tests should compile and pass exactly as before. That is the check that I edited only comments and did not alter any code by accident.